Modifier values in this screen's content lambda are declared with a narrow concrete type. The same kind of value is typed as ModifierChain, Modifier2, ModifierRoot or Result in other places. Modifier values should use the common Modifier type everywhere, so they can be passed between composables without type mismatches.

In ScreenContentLambda2, two branches take ModifierChain.FILL_MAX_WIDTH into a local typed as FillModifier. One is the progressState branch under group 429495462. The other is the activity.model branch under group 1019379996, which then passes it to PaddingModifiers.padding. The related code is moving to a single Modifier type: pagerContent and swipePager parameters, AnimatedBoxComposable fields, and ProfileActivity locals. Once that happens, keeping the concrete FillModifier type here ties these locals to one implementation. It probably also breaks assignment if FILL_MAX_WIDTH is now declared as Modifier. I will type both locals as Modifier and not add casts, because a cast would just hide the mismatch.

Nothing about behaviour changes. The group keys, the keyless remembered positionCallback and the padding arguments (24.0F, 0.0F, 2) all stay as they are. I still need to confirm that FILL_MAX_WIDTH and whatever fillWidth flows into accept Modifier. A compile of the module is the real check, and a composition test of both branches should still pass unchanged.